Custom fonts are modelled with a class called PresetType, whose name suggests preset categories rather than fonts, and which shares that name with a type in a different package that the preset code imports. Custom fonts should use a clearly named font model in the fonts data package, so font and preset code stop being confused with each other.

CustomFontDatabase takes a PresetType in insert, which reads getName and getStoredIndex into ContentValues. It takes one in delete, which builds a where clause on storedIndex alone. When reading rows back, it creates a PresetType from the name, a Typeface loaded from the file, and the storedIndex, but only if the font file exists. I am moving this class to CustomFont in com.obletix.fonts.data. For the database to compile unchanged apart from the type, CustomFont needs the same three-argument constructor (name, Typeface, int) and the same getName and getStoredIndex accessors. I could keep PresetType as a thin subclass or alias, but that leaves two names for one concept, so I am switching every reference instead.

The behaviour here should stay the same. Insert still returns -1 when it throws, delete still removes every row with the given index and returns the count, and rows with missing files are still skipped. The callers change too: CustomFontManager, FontRegistry (which wraps each font in NamedFont) and PresetManager, which now matches presets by getStoredIndex where it used getCode. That substitution probably needs a check that the two values really line up. A test should pin down an insert then read round trip, and the delete count when several rows share an index.